The Glide call that loads the promotion thumbnail in ThemeGalleryAdapter's more-apps binding is hard to read. Nested raw RequestBuilder casts wrap the chain. The load should read as a plain fluent chain with the same placeholder, rounded corners and target, so the code is easier to maintain.

Right now, binding a more-apps item casts the result of placeholder() to a raw RequestBuilder. It then casts the result of transform() again before calling into() on the holder's imageView. The casts change nothing at runtime: the load still uses theme.getThumbUrl(), placeholder R.drawable.promotion_theme_placeholder, and a RoundedCorners transform sized from R.dimen.more_apps_item_corner. They only clutter the chain and throw away the generic type. Glide's builder methods already return the typed builder, so the chain compiles without them.

I'm removing the casts and chaining the calls directly. I'm not touching behaviour. I'm not moving the corner rounding into a RequestOptions object like the one EmoticonStoreAdapter builds, because that would be a bigger change than cleaning up the chain. The click listener rebuilt on each bind stays as it is. This is a readability change, so there is little new to test. An existing bind test should still see the thumbnail URL load into imageView with the placeholder and rounded corners applied.